The number verification stoppage screen calls library and scene methods through short, meaningless names like `j()`, `t()` and `i { }`. This makes the country picker dialog and the OTP scene exit hook hard to read and easy to break. These calls should use the real, descriptive APIs so the code is maintainable.

In the country picker, the positive-button handler casts the dialog to AlertDialog. It reads the checked position through `j()`, and the builder chain ends with `t()`. The meaning comes only from context: the list view's `checkedItemPosition`, and showing the dialog. Likewise, `verifyOtpScene().i { cancelTimerTask() }` registers a callback that probably runs when the OTP scene exits, but the name says nothing. I want the real names, `listView`, `show()` and `setExitAction`, so behaviour stays identical and intent is readable. I am not adding wrapper helpers.

Other call sites in the project show the same pattern, for example `Dispatchers.IO` and `onItemRangeInserted` elsewhere, so this fits a wider cleanup. The behaviour to pin is simple. Picking a country still updates `selectedCountryIndex`, `countryCode` and the displayed number. Leaving the OTP scene still cancels the timer task. I still need to confirm that `setExitAction` exists on the scene type `verifyOtpScene()` returns.